The question load in TestFragment2 is written with unclear short names such as `b_2`, `.b(...)` and `.a(...)`. Its success and error callbacks are both called `a` and differ only by parameter type. That makes it hard to tell which thread the work runs on and which callback is which.

The load should read as plain, named reactive calls and keep its current behaviour, including the `loading` handle that is disposed with the view. The sibling test fragments should be written the same way, so all four read alike.

Today `onCreateView`-time loading calls `viewModel.loadQuestions()` and chains `.b(c.a.o.b_2.a())` and then `.a(c.a.h.a.a_2.a())`. It ends with `.a(new b_2() {...})`, whose two overrides are both named `a`: one takes the result and one takes a `Throwable`. The chain probably means "work on an I/O scheduler, deliver on the main thread, subscribe with a disposable single observer", but nothing in the names says so.

I will rewrite it with io.reactivex names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` a `DisposableSingleObserver` that has `onSuccess` and `onError`. The `loading` field becomes that observer type, so disposing it with the view still works. I could pass two consumers to `subscribe` and keep a `Disposable`. I prefer the observer subclass because it keeps the field type and callback shape that TestFragment, TestFragment3 and TestFragment4 are getting too.

The callback bodies stay as they are. An empty list shows the no-questions screen and leaves the progress bar visible. An error calls `showEmptyDialog` through `h()`. The observer stays raw, so the `List` cast remains. Whether the io.reactivex and RxAndroid dependencies are declared in the build still needs a look.

A test should check three things. The result is delivered on the main thread. Disposing `loading` stops a late result from reaching a destroyed view. Both the empty-list case and the error case bring up the empty dialog.